The test-screen click actions have names that don't match what they do. For example, the "马达关" (motor off) item is handled by a class called ApiSyncOffClick, and "马达开" by ApiSyncOnClick. Rename these actions after the behaviour they trigger, so the menu wiring can be read and maintained without opening each class.

This class's onClick only calls AtCommands.setMotor with owner.activity, false and an empty BleCallback array. It switches the vibration motor off, as its Javadoc says ("AT命令-振动关闭"). The name ApiSyncOffClick doesn't say that, and the same mismatch runs through the sibling actions wired into Test7Fragment and BleTestFragment: ApiKClick fetches the SN and ApiActionGClick measures heart rate. Renaming the class is cheaper than adding comments at every call site. It also keeps the behaviour exactly as it is: the constructor still takes a TestScreenFragment, and onClick still calls setMotor with false and no callbacks.

I'll rename this class and its on counterpart together, and update the inline comment that refers to the on-side class. Both fragments construct these actions by name, so their references have to change too, along with any imports. The other renamed actions probably need the same sweep across the project. No logic changes, so the check is that everything compiles and each menu title still triggers the same command.